In the animation-loading code of Role3D, the branch that retargets clips from a j3o source keeps the loaded source model in a one-letter variable `m`. Next to `spatial` and `animComposer`, that name makes it hard to tell which model is the donor and which receives the retargeted clip. The branch should read clearly with its behaviour unchanged.

When an anim has source 3, the code loads the model at `anim.getJ3oPath()` through `assetManager` and stores it in `m`. It finds that model's `AnimComposer` and searches its clips for `originClip`. If a clip is found, it calls `anim.retargetAnim(originClip, m, spatial, 1.0596026f, version)` and adds the result to `animComposer`. The donor model and the target `spatial` sit side by side in that call, and `m` says nothing about which one is the source. That makes the argument order easy to misread and easy to swap.

I will rename the variable to `sourceModel` and use it in its three places: the load, the `findAnimComposer` lookup and the `retargetAnim` call. The variable is local to this branch, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Existing retargeting behaviour should still pass as before, including the case where the j3o has no matching clip and nothing is added.